The carrier reported in the analytics device info comes from a SIM operator lookup in the base utilities, not in the device module. I want the carrier resolved from the SIM's MCC+MNC code, including China Broadnet, with unrecognised codes reported as "未知".

Today `DeviceInfoHelper` reads the SIM operator string and leaves `$carrier` unset when it is empty. If the string is digits only, it parses it with `Integer.parseInt` and calls `NetworkOperator.Companion.fromCode(...).getOpName()` from `com.lorroro.base.utils`. Otherwise it writes "未知". I am moving the operator mapping into `com.lorroro.device.helper` as an enum keyed by MCC+MNC, so it sits next to the other device code. The lookup is a `@JvmStatic` companion function, so Java calls `NetworkOperator.fromMccMnc(...)` directly and does not go through `Companion`. Any code it does not match maps to `UNKNOWN`, whose name is "未知". That matches the non-numeric branch, so the reported value stays consistent.

The empty and non-numeric branches stay as they are. `isDigitsOnly` does not limit length, so an over-long code could still make `parseInt` throw. That edge needs a look. Other callers of the old base-utils class also need checking, and I need to decide whether that class stays.

Tests should check that 46001 gives 中国联通, 46015 gives 中国广电, an unlisted code gives 未知, and an empty operator leaves `$carrier` unset.